The attendance screen's code is hard to follow because several names say something other than what they hold. The text view labelled as a "count" actually shows a full sentence: the low-attendance message or the "no attendance yet" note. The local lists named after "less attendance" actually gather the records to drop when the filter is on, and their names sit too close to the shared low-attendance list. A zero offset adds noise to the re-insert step. I want these names to match what they hold, with no change to what users see or how the filter behaves.

Today `AttendanceFragment` keeps a private `AppCompatTextView` called `lessAttendanceCount`. It is bound to `R.id.lessAttendanceCount` in `onCreateView`. Nothing ever puts a bare number in it. It gets `no_attendance_yet` when the records are empty, and otherwise one of `less_attendance_one`, `less_attendance_zero` or `less_attendance_many`, picked by `cachedValue`, before `setSelected(true)` is called. The real count is the local `lessAttendance`, later captured as `finalLessAttendance`. Having two "count" names, where one is a number and the other is a label, is the first thing that trips a reader. I am renaming the field to `lessAttendanceText`. Because it is private, only this class needs updating.

The second problem is the pair of local lists, `lessAttendanceRecords` and `lessAttendanceRecordIndex`. Going by the comment on the branch that fills them, they collect subjects that are not ignored and are being dropped as a bad value, along with their positions `i`. The filter handler then removes those records with `removeAll` and calls `notifyItemRemoved` at each stored position plus one, going from the last entry back. The class also has a public static list called `lowAttendanceRecords`. A local called `lessAttendanceRecords` reads as if it were a copy of that list, but it holds the records to remove from view. I am renaming them `recordsToHide` and `recordsToHidePositions`. That says what they are for, and it makes clear the second list holds positions, not subjects.

Third, in the branch that restores hidden records, a `seedPosition` constant set to 0 is added to `allAttendanceIndex` both for the `add` call and for `notifyItemInserted`. It is always zero, so it only hints at an offset that does not exist. The real offset is the `+ 1` for the statistics row at adapter position 0, which the removal comment already explains. Dropping the constant leaves `add(allAttendanceIndex, ...)` and `notifyItemInserted(allAttendanceIndex + 1)`, which compute the same values.

I am keeping the layout ID `R.id.lessAttendanceCount` as it is. Renaming it would mean touching the XML and any other code that looks it up, and that is a separate decision. I would need to check whether the ID is referenced elsewhere before doing it. The control flow stays as it is: the `finalLessAttendance > 0` guard, the outer loop with its `break`, the reverse iteration, and the `contains` and `isIgnore` checks on re-insert. I also leave the existing comments in place, since they still describe the code after the rename. Other fragments, such as profile, GPA and marks, are getting similar naming clean-ups, but they are independent of this file.

The edge cases to watch are all about not changing behaviour. The empty-records path must still show the `no_attendance_yet` text. The `"1"`, `"0"` and default cases must still produce their respective strings, with `cachedValue` formatted into the many-case string. The removal notifications must still fire from the last stored position back to the first, each shifted by one for the statistics row. The re-insert must target list index `allAttendanceIndex` and adapter position one higher.

A test should pin that down. Given a mix of records including an ignored one and some bad-value ones, turning the filter on should remove exactly those bad-value records, not the ignored one, and notify removals at their original positions plus one in descending order. Turning it off should restore them to their original indices with insert notifications at index plus one. Separate checks should confirm that the label text matches `cachedValue` for `"0"`, `"1"` and a larger value, and that empty input shows the no-attendance message. The same tests should pass both before and after the rename.